The menu click handling on the home search screen is cluttered with pointless casts. Every call that opens another page wraps the activity in a cast to Context and passes the empty extras as a cast null Bundle. The casts add nothing, and they make the long run of near-identical navigation calls harder to read and review. The same pattern appears across the other home screens and settings screens. I want these calls written plainly. Every menu entry should still open exactly the same page, and the login redirect and ignored entries should behave as they do now.

In HomeSearchActivity, the menu handler looks at bean.getResouceId(). Warehouse search and the photo upload entry open their pages straight away. If the user is not logged in (CommonUtils.isLoggedIn() is false), LoginActivity opens and the tap is dropped. Otherwise a switch sends each drawable id to its activity: WarehouseFeeActivity, ServiceFeeActivity, PickupPlanActivity, RiskActivity, DefaultToThawActivity, SalesOrderActivity, NewBulletinActivity, and OrderActivity with a filled Bundle. Every call without extras is written as IntentUtils.startActivity((Context) this, X.class, (Bundle) null). The activity already is a Context, so the first cast is redundant. The OrderActivity branch already passes this without a cast, which suggests the signature accepts it directly.

The (Bundle) null cast is the one to think about. A bare null is only a problem if IntentUtils.startActivity has another overload whose third parameter is a different reference type, because then the call becomes ambiguous. That still needs a look in IntentUtils. The same cleanup is going into HomeMoreActivity, HomeFrame and SettingsFrame with bare null, so probably only one matching overload exists. The compiler will settle it either way, since an ambiguous call fails to build rather than silently picking another method. I prefer dropping the casts at each call site over adding a new two-argument helper to IntentUtils. That keeps the calls uniform with the OrderActivity branch, which needs the Bundle argument anyway, and it touches no shared API.

Beyond this file, the sibling screens get the same edit, and in HomeFrame and SettingsFrame the android.content.Context import becomes unused and goes. Here Bundle is still used by the local bundle variable, so its import stays. Whether Context is still referenced elsewhere in HomeSearchActivity needs checking before I decide on its import, so no unused-import warning is left behind. The ordering of checks, the not-logged-in redirect and the ids that fall through doing nothing all stay as they are.

Since behaviour must not change, the build succeeding without ambiguity errors is the main check. A test worth having taps each handled resource id. It should assert that the started intent targets the expected activity class with no extras. It should also confirm that a logged-out user is sent to LoginActivity for the protected entries, while warehouse search and photo upload still open without login.